Test boot helpers are flaky under load. After building the launcher or splash activity, they wait a fixed time and assume the next screen has already been started. The launcher only moves on once the organisation's settings come back, and under load that can take longer. Boot should wait until the launcher has actually started the next screen.

Right now bootApp builds the launcher activity from the package's launch intent, calls setup, and then runs settle() for its default 3000 ms. After that it clears the next-started activities on both the application and the launcher. signedInStart instead runs settle(1500) and then drains the splash's next-started activities. Both assume the launcher has handed off within that window. It only hands off after the organisation's settings answer, and on a loaded machine that can come too late. The launch has then probably not happened yet, the clearing runs early, and a stray start leaks into the test.

Raising the fixed delay would only slow every test down. Instead I'll add an Activity extension in the shared helpers. It calls settle(200) repeatedly until shadowOf(this).peekNextStartedActivity() is non-null, with a 30-second cap. Peeking matters: the started intent stays queued, so the existing settle and clear steps still consume it. I'll call the extension in both bootApp and signedInStart before their settle. If the cap is hit, the helper just returns and the old behaviour follows. A test should check that after boot no started activity is left pending.